The share list fragments misbehave in several ways. Each tab should show its own category, but because the fragments are kept as static singletons and remember only the first type they are given, tabs can show the wrong category or fail after being recreated. Items from the previous month are sometimes labelled "昨日" even when they are not from yesterday. When a request fails, the user sees nothing. Typing a search before the data has loaded can crash the screen. Each tab should load its own type, date labels should be correct, and failures should show a brief message.

Right now `newInstance` in ShareOtherFragment keeps a static `framentInstance` and a static `mType`, and it only creates a fragment the first time it is called. Any later call returns that same object, and the type stays whatever was passed first. The framework can also destroy and recreate the fragment through its no-argument constructor. After that, the static field is the only source of the type, and it may hold the wrong value. ShareLunarFragment, ShareSolarFragment and ShareGregorianFragment follow the same pattern, so I'll fix all four the same way.

The fix is the standard one. `newInstance` always builds a new fragment and puts the type into an arguments Bundle under the key "type", and `getDate` reads it back with `getArguments().getString("type")`. The framework keeps arguments across recreation, and a static field can't do that. I don't want to keep a per-type static map of instances. That would still hold fragments outside the FragmentManager's lifecycle.

The "昨日" check has a real logic bug. When the month differs within the same year, the code calls `roll(Calendar.MONTH, -1)` and then `roll(Calendar.DATE, -1)`, and compares only the day. If today is the 15th and the item is dated the 14th of the previous month, that path moves today to the 14th of the previous month, the day matches, and the item is wrongly labelled yesterday. I'll replace this with `add(Calendar.DATE, -1)`, which gives the real previous calendar day across month boundaries. The label then applies only when both the month (`get(Calendar.MONTH) + 1`) and the day match the item. The branch still requires the same year, so January 1st against December 31st never reaches it. That behaviour is unchanged.

The network thread also needs work. The output stream is closed only at the end of the try block, so an exception leaks it. The reader is not closed if `readLine` throws, and the connection is never disconnected. A non-200 response or an IOException is ignored and the user gets no feedback. I'll declare the connection before the try block, so `finally` can call `disconnect()` on it. I'll close both streams with try-with-resources, and send a new `REQUEST_FAILURE` message (value 2, next to `REQUEST_ADINFO`) on a non-200 code or an IOException. A MalformedURLException stays logged only, because that is a programming error and not a network problem. In the handler, the failure toast goes through `ToastUtils.Setinfo` with "网络请求失败，请稍后重试", and only when `isAdded()` is true. The message can arrive after the fragment has been detached, and `getActivity()` would then be null.

`getTitleDate` is called from outside the fragment, probably by the host's search box. It runs `list.clear()` and then filters into an adapter that is only created once data arrives. If the user searches first, `adapter` is null. Returning early is enough here, because there is nothing to filter yet. The Gregorian fragment's `onMainAction` needs the same guard. The call sites that hold these fragments may have relied on the singleton to reach them. They will now need to go through the FragmentManager or keep the instance they create, so those callers still need a look.

For tests, I want to check the date labelling with a fixed "now". The 1st of a month against the last day of the previous month should be "昨日". The 15th against the 14th of the previous month should show as month/day. A leap-year February 29th to March 1st should also come out as "昨日". For the fragments, two `newInstance` calls with different types should return distinct objects, each returning its own type from arguments, and the type should survive recreation. Calling `getTitleDate` before any data has loaded should not throw.